The gallery ordering check in GalleryTest builds its expected ids with a hand-tuned formula that is hard to read and hard to trust when the gift kind changes. The expectation should state the rule plainly so the test stays readable and correct.

Today the test takes the first five emoji ids from gallery.emojiList and compares them with kind, 50, 99, and then two more ids. Those two come from special cases: firstMissing is 2 when kind is 1 and 1 otherwise, and the fifth id is nudged to kind + 1 when it would clash with kind. The branches are right for small kinds, but nothing in them says why, and checking them means walking through each value of kind by hand. The ordering the test means to pin down is simpler to state: the chosen kind first, then 50 and 99, then the lowest ids not already listed.

So I will build the expected list from kind, 50 and 99, then count upward from 1, adding each id not yet in the list until it holds five. This follows the rule itself, so it works for any kind without extra branches. If kind is 50 or 99, that id appears twice at the start, just as it did before, so that case still needs a look. I will import java.util.Arrays rather than writing the full name. The assertion still compares against order, and the gallery click and save-dialog steps that follow stay the same.